Every time the settings screen opens, it logs the "setngBublLvlCros_NoActn" analytics event, even though the user has not touched the bubble colour. The opening sets up the bubble swatch from the saved colour, and that setup logs the event. The swatch should still show the stored colour on open, but the event should only be logged for a real user action.

At setup, SettingActivity calls applyAreaColor() and applyBubbleColor() once so the swatches match the saved colours before any picker returns. applyBubbleColor() first gets the FirebaseAnalytics instance and logs "setngBublLvlCros_NoActn" through com.bumptech.glide.d_2.c0. Only after that does it read "selectedBubbleColor" through PreferencesHelper.getInt, falling back to valueChart19, and tint the icon with SRC_IN. So the event fires on every screen open. Whatever other paths log it, its numbers are inflated.

I'll move the colour read and tinting into a private paintBubbleColor(). applyBubbleColor() logs the event and then calls it, and setup calls paintBubbleColor() directly. Keeping applyBubbleColor public with the same behaviour means its other callers, probably the picker result, still log. The other option, a boolean flag on applyBubbleColor, would touch every call site. applyAreaColor may have the same problem and still needs a look. A test should check that opening the screen logs no bubble event but still tints the swatch with the stored colour or the default.